The Me-tab job tests cover only the easy paths. The feedback test sends text with no picture and opens the history screen directly instead of through the feedback screen. The approval-password test waits a fixed time after a wrong old password without checking what the user is told, and never tries the "forgot password" route. Each test should follow the path a user actually takes, check the message shown and the state stored at the backend replacement, and leave the server state as it was for later test classes.

Right now most steps in MeJobsTest call performClick on a view, sometimes followed by AppHost.idle and sometimes not. That split is part of why the tests are fragile: a click with nothing run after it depends on whatever the next wait happens to drain. The other job tests are moving to AppHost.tap for the same steps, so I am switching every click here to it too. That covers the version taps in the about screen, the update dialog's "not now" button, the save button on the personal info screen, the settings and logout buttons, and the sure button in the type helper. The idle calls that only followed a click go away with them. I expect tap to stand for a real user touch that also lets posted work run, but I should check that before relying on it for the timed buttons below.

In the feedback test, the first submit with no type still has to show require_feedback_type. After the type is chosen, I want a picture attached the way a user would do it. That means tapping rl_add_attachment, choosing the photo entry in the dialog by its string_photo label, and then handing back the result the album picker would return. The result is a MediaItem list under "data" with request code 284, and the picture itself is a screenshot of the activity written to the cache directory. Upload finishes when load_type is shown. The submit button refuses a tap for 800 ms after the last one, so I let 900 ms pass before tapping it.

I also want the history reached the way a user reaches it. Instead of starting FeedbackHistoryActivity by intent, I open the feedback screen again from the Me tab and tap the right item of its title bar. I then assert that the screen really is FeedbackHistoryActivity, that the sent text appears, and that the attachment container holds exactly one child, so the single picture shows as one tile. To confirm the upload reached the server, I look up the stored feedback by its content, read its attachments id, and check that a matching attachments record exists. This test now writes to the "feedback" store, so saveServer must also save and restore "feedback", or later classes would see this entry.

For the approval password, the wrong old password should name the problem. So instead of running 2000 ms, I wait for the E06020 toast and still assert that the screen stays open. The right old password then closes it, as it does now.

The forgot path goes through tv_password_hint on a freshly opened reset screen. There I tap the get-code control inside ibv_checkcode_step1 and run 100 ms, since the machine check opens 60 ms after the tap. The check is stepped through with the shared MeSteps.passCaptcha, which SealDeviceJobsTest also now uses. The code is sent in the background with nothing on screen to wait for, so a fixed 1500 ms run is the only option. After the code is entered and next is tapped, step two's new-password field must become visible. The next button also takes a tap only a second after the last, so I run 1000 ms before the final tap.

What the test should pin down at the end: the change_approval_password_success toast appears, both the forgot screen and the reset screen it came from are finishing, and the server's users record for wangfang holds approvalPassword "246802". The users store is already saved and restored, so this change does not leak into later classes.